The adapters in the order and goods screens, the combo detail adapter among them, cast the result of holder.getView(...) to the view type every time they look up a child view, for example (TextView) holder.getView(R.id.name). These casts add noise, trigger redundant-cast warnings, and hide what the view lookup already returns. The same pattern turns up elsewhere, such as a needless (Context) cast on an activity. The goal is to drop these redundant casts so the binding code reads cleanly, with no change to behaviour.

In the bindGoods method of ComboDetailAdapter, each child view is fetched through holder.getView with an explicit cast to SimpleDraweeView or TextView: the image, name, price, unit, old_price, options and out_stock views. Other code in the project already calls holder.getView(R.id.iv_brand) with no cast, assigns it straight to an ImageView, and compiles. That tells me getView on this BaseViewHolder is probably generic and infers its return type from the assignment target. If so, every cast here is redundant, and so are the warnings it produces.

My plan is to remove the casts and leave the declared variable types as they are, so inference still picks the right view class. I am not switching to the holder.setText helper or similar. Several of these views need more than text. The image needs setImageURI and a background resource, and old_price has its paint flags changed to draw a strike-through, so keeping typed local variables is the simplest choice. The same cleanup goes into ClientSingleNoOptionsAdapter. Its call sites that pass holder.getView(R.id.tv_tips) straight into showStockStatus also need the cast dropped, and there the parameter type probably supplies the inference. In BrandListActivity, the (Context) cast on the activity goes as well, along with the import that then has no other use.

None of this changes runtime behaviour. A generic getView still performs an unchecked cast internally, so a layout id that maps to the wrong view type fails exactly as it does now. The code should compile without cast warnings. The existing checks still need to hold: the option text falls back to the resource string when price_id is empty, and the strike-through on old_price remains. A build plus a quick visual check of the combo detail list should be enough. No new unit test is warranted.